The personal feedback screen's 提交 button in the title bar has no check that its text stays readable against its background as the form moves between empty, partly filled and ready states. Its contrast should hold up in every state, so the test should guard that.

The existing feedback test checks that 提交 is visible and that the two hints read correctly. It then fills the contact field and puts only whitespace in the content field. Finally it taps Title_Submit_txt and expects the "请输入反馈意见和联系方式！" toast. Nothing checks how the submit label looks in those states, yet its appearance probably changes with what is in the form. A dimmed or disabled colour could therefore end up too faint to read, and no test would notice.

I plan to get the submit TextView once and check it with the project's Contrast.assertReadable helper at three points: when the form is empty, after the contact is filled, and after the content becomes whitespace-only. That covers both halves of the form, with a short comment on why. I check the live view instead of hard-coding colour values, so the test keeps passing if the theme changes. I only need to import TextView and Contrast. The tap and toast assertions stay as they are.